The popup navigation click listener, and several similar listeners and observers, read static fields from unrelated classes into local variables that are never used. Examples include CeShiActivity.DEFAULT_TYPE, MusicWindowView.INITIAL, VipCenterActivity.DEFAULT_PAGE and VipDetailActivity.DEFAULT_PAGE. These reads do nothing useful. They tie a simple dispatcher to VIP screens, a music widget and a test activity, and they make the code harder to read. Please remove these dead reads so that each click type keeps exactly its current behaviour, without the unneeded dependencies.

In PopupNavigationClickListener.onClick, each case switches on type. Several cases first assign a static field to an unused local, then do their real work. Case 2 reads CeShiActivity.DEFAULT_TYPE and returns. Case 6 reads MusicWindowView.INITIAL before calling MediaProxy.INSTANCE.chickMusicPlayType(). Case 7, case 8 and the default read VipCenterActivity.DEFAULT_PAGE or VipDetailActivity.DEFAULT_PAGE before opening a web page. None of these values reaches the toast, the media call or the URL. The only reason to keep a read like this would be a side effect: if a field is a non-constant static, touching it can force that class to initialize. I still need to check that none of these classes has a static initializer whose work someone relies on here. If they are plain compile-time constants, the reads are probably inlined and do nothing at all.

I am deleting the reads and the now-unused imports instead of replacing them with something else. Nothing downstream consumes the values, so there is nothing to preserve. Once the read is gone, type 2 becomes a plain return like type 0, and I will reword the comment so it no longer talks about reading a static field. Case 7 and the default branch still fetch customerServiceUrl from ConfigManager and pass it to ImageUtils2.toFullUrl, which receives null if the config is missing. That is unchanged and stays out of scope here.

The same pattern appears in MusicWindowClickListener, CallbackObserver, LuckyBagLoadMoreEnabler, UserSpaceListener, ViewUpdateRunnable and ChangeObserver, so I will clean those up together. Once no caller reads a constant, the constant itself may be removable, as with DailyListFragment's DEFAULT_PAGE. Each should be searched for remaining uses first. A test should pin down behaviour per type: the toasts for types 1 and 3, the music play-type calls, the customer-service and vipInfo web routes, and no action for types 0 and 2.